The rating dialog in ScreenFactory still assigns its vertical box of rows to the dialog's `content` field. The dialog type now holds the displayed layout in a field under a different name, so the rate-me prompt fails to build or shows up empty. It should render its title, stars and rate button as before.

The rate-me prompt builds a vertical box with `verticalBox(4)`. It assigns it both to the local `content` and to `ratingDialog.content`, then fills it with the header row of title and inset stars and with the rate button. Other call sites are moving to the dialog types' current member names, such as `setContentView` on popups and listener fields under new names. This file still uses the old `content` field on the rating dialog. The member that now holds the displayed view there is `presenter`, so I assign the box to `ratingDialog.presenter`.

I keep the local variable, the spacing of 4 and the minus 6 insets exactly as they are. Only the field target changes. I still need to check that `presenter` accepts a `LinearLayout`, and whether other code reads the rating dialog's old `content` field. A quick check should confirm the dialog opens with the header and the rate button visible.